The case-verification detail screen, along with several sibling screens such as problem input, re-check and department update, uses bare numbers like 10001, 10002 and 10004 to signal whether a background submission, upload or media lookup succeeded, failed or errored. Nothing says what these numbers mean, and the worker threads and the message handler have to agree on them by coincidence. I want these outcome codes to have readable, shared names used the same way across all these screens. What the user sees must not change: the same success, failure and error messages for each operation.

Right now the activity's handleMessage branches on msg.what, using named HandlerStatus values such as SUBMIT_FIELDVALUE, and then decides the outcome by comparing msg.arg1 against literal integers. A value of 10001 means success, and the handler goes on to read the ResponseResult or the media file name from msg.obj. A value of 10002 means the server rejected the operation. Anything else falls into a generic error message. The worker threads for image, sound, video and field submission and for the case audio lookup set arg1 to 10001, 10002 or 10004, with 10004 used both for exceptions and for results where isHadError() is true.

The trouble is that these literals are a hidden protocol between the threads and the handler. A reader has to work out that 10004 lands in the else branch. A typo in one place would quietly turn a success into an "error" toast. The same magic numbers also appear in FrmProblemInput, FrmProblemReCheckDetail and FrmDepartUpdateActivity, so the convention is really project-wide and should live in one place.

HandlerStatus already holds the msg.what codes, so it is the natural home for the outcome codes too. I plan to use HANDLE_OK, HANDLE_FAIL and HANDLE_ERROR there, and I still need to check whether they already exist or have to be added. Their values must stay exactly 10001, 10002 and 10004. Message.arg1 is a plain int, so an enum would need conversion at every send and receive, which is more churn than it is worth. Private constants in each activity would just repeat the duplication I am trying to remove. Shared int constants keep the wire format identical and change only readability.

The edge cases are about keeping behaviour unchanged. The handler never tests explicitly for the error code. It relies on the final else, so HANDLE_ERROR is only ever produced, never compared. I will leave that structure alone and not add an explicit error branch, because that would change which message unexpected values produce. No code is set to 10003 in these paths. If the constants class defines other codes, I must not renumber anything. The success branch for field submission still casts msg.obj to ResponseResult<String[]>, and the media branch still checks StringUtils.isNotBlank on the string. Neither depends on the code values beyond equality.

All the producers and consumers have to move together. That covers every worker thread that sets arg1, every handler branch in this activity, and the same pattern in the other activities listed, plus any further screens that use these literals. Afterwards I will search the project for 10001, 10002 and 10004 to catch stragglers, since a half-converted pair would still work only because the values match, which hides inconsistency rather than fixing it.

A test should pin down that each msg.what, delivered with the OK, FAIL and ERROR codes, produces the same toast text as before. For example, the field submit failure should still say "案卷核实提交失败！" and the audio/video lookup error should still say "获取音/视频出错！". The success paths for uploads should still call finishActivity(checkIsNeedCloseProgress()). A simple assertion that the constants equal 10001, 10002 and 10004 would also guard against a later renumbering breaking any code that still sends raw values.